The list views expose a method misspelled as getFilestToExtract, and every caller, including the task that extracts the selected archive entries, has to repeat the typo. Rename it to getFilesToExtract across the codebase so the name reads correctly, without changing extraction behaviour.

ExtractSelectedTask.run checks owner.isGridView and passes the selected files from either unzipGView or unzipLView to rarExtractor.extractSelected. It gets that list from getFilestToExtract. The misspelling is in the method declaration itself, for example in PackListView, so fixing one call site alone would not compile. The declaration and every caller have to be renamed together. That covers both branches here, the pack-selection code that builds selectedFiles, and MainView.extractSelected's isEmpty checks. I'm renaming rather than adding a correctly spelled alias, because an alias keeps the bad name alive and leaves two ways to call the same thing.

The views behind unzipGView and unzipLView probably declare the method as well and need the same rename. I still need to check those declarations and search for any leftover callers. Since this is a pure rename, a test only has to show that extracting a selection still passes the same file list in both grid and list mode, and that an empty selection still skips extraction.